In the challenge stats screen's Dagger module, the provider for the participants-loading use case has no real body; it returns a placeholder, so the module cannot compile or supply anything. The stats screen needs a working executable use case that takes LoadChallengeParticipantsTaskArguments and emits a List<Any> of participants. Until it exists, the screen cannot load or show participant data. The wanted outcome is a provider that builds this use case on the shared TasksObservable, like the project's other task-backed loaders.

Today ChallengeStatsModule's provideLoadDataUseCase2 takes a TasksObservable and is declared to return ExecutableObservableUseCase<LoadChallengeParticipantsTaskArguments, List<Any>>, but its body is only a placeholder. Nothing actually builds the use case, so the Dagger graph for ChallengeStatsFragment is incomplete. The module's other providers are simple bindings, such as IChallengeUseCase to ChallengeUseCase, so this one provider is the real gap.

The codebase already has a generic answer for loaders that run a task. TaskDataObservableUseCase wraps a TasksObservable, and other code depends on it; for example, CreateOrEditWorkoutPresenter takes a TaskDataObservableUseCase for saving. I'll build one here. It gets the injected tasksObservable, LoadChallengeParticipantsTask's simple class name as the task key, null for the third constructor argument, and a factory lambda that wraps the arguments in a new LoadChallengeParticipantsTask. Using the class's simpleName avoids a separate string constant that could drift. I'm not writing a bespoke ExecutableObservableUseCase subclass, because that would copy the subscribe and execute plumbing the generic class already has. The lambda casts the task to UseCaseTask. I'll assume the task type is compatible, but that cast and the generic parameters still need a check against TaskDataObservableUseCase's signature. I also need to confirm what the null third argument means. The new code needs imports for LoadChallengeParticipantsTask, TaskDataObservableUseCase and UseCaseTask.

A test should confirm that the fragment's component builds. It should also check that executing the provided use case with some arguments starts a LoadChallengeParticipantsTask keyed by that class's simple name, and that the task's List<Any> result reaches subscribers.